The display tree dumper still depends on the old text classes, rs.lib.render.TextField and rs.lib.text.TextBlock. Text rendering is moving to rs.lib.font.TextField, so the dumper should label text nodes of that type with their text and stop depending on the legacy types.

The dumper builds a one-line description for each display object. When no name is given, it labels rs.lib.render.TextField and rs.lib.text.TextBlock instances as "[txt]" followed by their quoted text, and otherwise falls back to the class name. The codebase is consolidating on rs.lib.font.TextField; DisplayUtil's size helpers are dropping their rs.lib.render.TextField branches in the same effort. Until the dumper follows, it keeps the legacy classes alive, and a font TextField probably shows up only under its class name.

I could keep both checks and add a third for the font class. But the point is to retire the legacy types, so I switch the import to rs.lib.font.TextField and delete the TextBlock branch. The existing getText() call should work on the new type; I still need to confirm that. A test should dump a tree that holds a font TextField and check that its line reads "[txt]" with the quoted text.